When the video-folder query in DownloaderRepository throws while walking its cursor, the cursor is never closed and stays open. Separately, a media row whose `_data` path has no slash makes the folder-filtered lookup fail. Cursors should always be released, and such rows should be skipped without breaking the rest of the listing.

In the folder-listing code, the cursor from contentResolver.query is iterated with moveToNext. It is closed only after the loop finishes normally. If anything in the loop throws, control jumps to the outer catch, which logs under "HomeRepository", and the cursor leaks. I will wrap the loop in try/finally so close runs on every path, and keep the existing null check. I won't rely only on the outer catch, because it cannot reach the cursor variable. In the folder-filtered query, _path.substring(0, _path.lastIndexOf("/")) gets -1 when the path has no slash and throws StringIndexOutOfBoundsException. That likely ends the whole scan through the outer handler instead of dropping one odd row.

I will compute the index once and `continue` when it is negative, so the remaining rows are still compared against str. The `continue` sits inside the while loop, so it simply moves to the next row. Tests should check that a row whose path has no slash is skipped while other matching rows are still returned. They should also check that the cursor is closed when the loop throws partway.